Logging across the app goes through several different logging helpers that share the name LogUtil but live in different packages (v4, util, utils, util2, log, app.util2). Which one a file uses depends on who wrote it. As a result, log output can't be configured or filtered in one place, and readers can't tell which implementation a call ends up in. All logging, starting with the third-level category screen ClassifyThirdNewActivity, should go through one shared logger with the same info/debug/error/warn calls, and its messages should stay as they are.

ClassifyThirdNewActivity imports v4.LogUtil and calls it in three places. One is an info call when the selected third-level index is read from the parameters. One is a debug call logging page number, sort and goods type before the search request is built. The last is a debug call in the scroll handling that logs the top and bottom of the first visible item. The other screens I'm moving at the same time import LogUtil from several different packages, so the codebase has no single logging entry point. The target is app.util2.Logger. It exposes the same level-named static methods (info, debug, error, warn) with a tag-and-message signature, so each call site needs only the class name changed.

I'm choosing a plain rename over adding a wrapper or keeping v4.LogUtil as a delegating shim. A shim would leave several names for the same thing, and the goal is for call sites to name one logger. The tags and message strings stay exactly as they are, including "ClassifyThirdNewActivity" and "height", so anyone filtering logcat by those tags sees no difference. Nothing else in the activity changes: the selection logic, the request map and the floating tab visibility rule all stay as they are.

Every remaining reference to the old LogUtil variants across the project still needs a look. Any leftover import would either fail to compile once the old classes are dropped or quietly keep logging split. A test can't easily assert on log output here. The meaningful check is that the project compiles with no LogUtil imports left, and that the category screen still logs under the same tags.